A few local variables in ScanTool, and one in the auto-clear screen, have names that mislead or mean nothing. In the four-way image merge, the two joined rows are named left1 and right2, yet they are really the top and bottom rows. In the magnifier code, the side length of the cropped region is named scase. There is also the misspelled martPanit in the inpaint mask setup. I want these renamed to say what they hold, so the merge and crop math can be read and checked. Behaviour must stay exactly the same.

In the merge routine, the comment says the top pair and the bottom pair are each joined side by side, and then the two rows are stacked. The code joins matLeftTop2 with matRightTop2 into left1, and matLeftBottom2 with matRightBottom2 into right2, both with mergeMat flag 1. It then stacks them with flag 0. The names left1 and right2 suggest a horizontal split, which contradicts the comment. I'll call them topRow and bottomRow. The empty checks and the final mergeMat call stay in the same order with the same flags.

In the magnifier, scase is radius * 2 / degree. The comment above it calls it the side of the region to crop. It feeds offsetX and offsetY, and it sets the width and height passed to Bitmap.createBitmap, which are clamped when offset plus side goes past the bitmap edge. I'll rename it cropSide and touch every use. I won't change the expressions: the casts, the Math.max/Math.min clamping and the ternaries stay exactly as they are. Fixing the layout of the math at the same time would blur a pure rename.

Across the project, martPanit in AutoClearActivity becomes matPaint where it is created, where it is filled and converted, and where it is released. All of these are method locals, so nothing outside their methods needs updating. I'll still search for other uses to be sure none were missed. No new test is needed beyond the build compiling. If merge or magnifier tests exist, they should give identical output before and after.